The tracker call that sends a screen name together with one custom dimension value has a name that doesn't say what it does. It should be renamed so the screen-name-plus-dimension behaviour is plain at each call site. The wrappers in AnalyticsEvents and every other caller need to keep compiling and keep sending the same data.

AnalyticsEvents passes its calls through to AnalyticsTracker.trackScreenDimension in four places. One is trackEventWithValue, which takes a caller-chosen dimension. The others are trackEvent11, trackEvent9 and trackEvent14, which fix the dimension at 11, 9 and 14. The same tracker method is also used directly by the filter screens, the listing helpers and AnalyticsFacade, with dimensions 6, 7 and 10. The first argument is always used as a screen name, so I'm renaming the tracker method to trackScreenNameWithDimension. I'm only renaming it. The argument order (name, dimension index, value) stays the same, so every call site just swaps the identifier. I won't add a deprecated alias, because that would leave two names for one behaviour. While I'm at it, logException in the tracker becomes trackException, so SearchListingUiHelper has to change too.

Every caller has to move at the same time, or the build breaks. Before I'm done, a project-wide search should find no remaining trackScreenDimension or logException references. A test should check that the AnalyticsEvents wrappers still send the same name, dimension index and value as before.